The class that dispatches small functions by kind, FullPotentialAction, no longer compiles against the rest of the codebase. It still imports MonetizationPlan from the old monetization.purchases.value package, which has since moved to purchases.value. It also builds its Single results through RxSingle, while the surrounding code has moved to RxJava's own io.reactivex types. Please bring this file in line so that it builds again. The gateway-verification fallback, the monetization-access switch and the not-found-to-empty-list handling must return exactly what they return today.

FullPotentialAction picks one function by kind in a switch. Several cases hand back Single values. Case 17's tail returns an error Single when no fallback GatewayVerification was built, and otherwise wraps the result. Case 26 returns NotAvailableState when monetization is disabled and the computed access otherwise. Case 28 turns a NotFoundException into an empty list and passes every other throwable on as an error. All of these go through RxSingle.just and RxSingle.error. The MonetizationPlan import still points at logic.monetization.purchases.value.

Sibling classes are moving to the same conventions at the same time. CompositeAnalysisDataSource now uses io.reactivex.Observable and Single, LambdaDispatcher17 imports MonetizationPlan and MonetizationFeature from logic.purchases.value, and BoundFunction1 imports MonetizationFeature from there. Once that settles, this file has a stale package path and references a Single type that the others no longer use. So I need two fixes: point the import at com.zenbetor.viconnect.logic.purchases.value.MonetizationPlan, and import io.reactivex.Single and call Single.just and Single.error directly.

I could keep a local RxSingle alias or wrapper. That would leave this file unlike its siblings and keep an indirection nobody needs. Switching straight to io.reactivex.Single is a like-for-like swap of the factory calls, with the same arguments and the same branching. The conditions themselves stay as they are: the 404 HttpException check, the null-result test, the monetizationEnabled check and the instanceof NotFoundException test. Whatever calls into these functions should already expect io.reactivex.Single, but I still need to check the call sites that consume case 17, 26 and 28 results to be sure. I also need to check any other RxSingle usages in this file outside the visible cases.

Tests should pin down the behaviour at the seams. An HttpException with code 404 in case 17 should produce a Single emitting GatewayVerification with InvalidSerial, GatewayGroup.Unknown and an empty list. An error with no mapping should produce an erroring Single that carries the same throwable. Case 26 with monetization disabled should emit NotAvailableState even when access is something else. Case 28 should emit EmptyList for NotFoundException and error out for any other throwable.